When a user confirms a new PIN during a PIN reset and the confirmation is too short, the flow says the two PINs differ. That is misleading. A short confirmation should be reported as too short, and a real mismatch should still say the PINs differ.

In submitPinReset, the ConfirmPin step calls PinResetRules.commitNewPin(gate, pinResetFirst, digits). It then matches on the result. PinCommit.Mismatch and PinCommit.Short share one branch. That branch clears pinResetFirst and pinResetDigits and sends the gate back to PinResetStep.NewPin, always with PinResetError.PinsDiffer. So the rules tell the two cases apart, but the UI collapses them. PinResetError.Short is the error I mean to report for a short entry, and it has to exist as a case of PinResetError. I'll confirm that before relying on it.

I could split Short into its own branch. That would duplicate the reset of the first entry and the digits, though, so I'd rather keep the shared branch. I'll bind the commit result with `val commit =` in the when subject and choose the error from it. Both cases still restart at NewPin. The Ready and Refused branches stay as they are. A test should drive ConfirmPin with a short entry and expect NewPin with PinResetError.Short. It should also drive a full-length differing entry and expect PinsDiffer. In both cases the first PIN and the digits should be cleared.